The app's API calls each hard-code their own server address, and these addresses disagree between screens and API objects. The invoice PDF download, for example, points at a different host than the invoice list. All requests should reach one configurable backend, so switching servers or environments happens in one place.

In InvoiceDetailScreen, the download request builds its URL from a literal host plus the path to invoice_pdf.php, with token and invoice_id as query parameters. It then hands that URL to DownloadManager. The in-app PDF viewer builds the same kind of URL from a different literal host. So a downloaded invoice and a viewed invoice can come from different servers. The cause is that every caller carries its own base address and nothing ties them together.

I'll take the base from a build-time BuildConfig.BASE_URL and keep only the script path in each caller. I'm not adding a per-file constant, because that just moves the duplication around. BASE_URL probably ends at the api segment with no trailing slash, since callers append "/invoice_pdf.php". NotificationsApi strips the "/api" suffix for its own needs. I still need to check that BASE_URL really has no trailing slash, or the URLs get a double "//". The Gradle config needs this field defined in every build type. A test should check that the download and the viewer produce the same URL for the same token and invoice id, and that slashes in the invoice code still become underscores in the file name.